The orientation listener and the other service helper classes use parameter names that hide their meaning: myser, o, c, s, s2, n. This makes the rotation-range logic and the preference getters harder to read and review. Rename the parameters and locals to descriptive names across these classes. Behavior must stay exactly the same.

In ServiceOrientationListener the constructor takes myser and stores it in service. onOrientationChanged takes an int named o and checks it against ORIENTATION_UNKNOWN and then against the ranges 215–299, 60–144 and 145–214. Only the last range sets setRotated180 to true and goes on to the optimizationPocket preference check. A single-letter name makes those bounds harder to check against the comment, so I rename o to orientation and myser to service. Because the constructor parameter now shadows the field, the assignment has to use this.service. I keep every comparison and bound exactly as it is. The change is only a rename, so the ordering of branches and the handling of the exclusive upper bounds stay the same.

The same myser-to-service rename applies to the touch listener, the wake lock releasers, the sound runnable, the message handler and the action listener. ContentPreferences gets context, key, defValue and value in place of c, s, s2, n and its numbered locals, and its field assignment also needs this.context. The existing behaviour tests should still pass unchanged. A test for the orientation listener could check the edges: 144 versus 145 and 214 versus 215.